When reserving a meeting late in the evening, the default start time is wrong. Around 23:55 it rounds up to an hour of 24 on the same date instead of 00:00 on the next day. The default should roll over to midnight of the following day so the picker opens on a valid date and time.

Right now the default start time is built by adding 5 to the current minute and then rounding down to a multiple of 5. When that reaches 60, the code increments hour and resets minute to 0. Nothing checks the hour afterwards. At 23:55 hour becomes 24, and TimeUtils.formatHM(hour, minute) gets an out-of-range value. time[0] still holds today's date, so dialog.setSelectedDate receives an impossible time on the wrong day.

I'll add a check after the minute rollover. When hour reaches 24, it wraps to 0 and time[0] is recomputed as the date part of a timestamp five minutes ahead, formatted with TimeUtils.long_to_yMdHm_str and split on the space. This reuses the existing formatter, so I don't need to do date arithmetic by hand, and month and year boundaries are handled for free. I'll also update the comment to mention the 23:55 case. A test should fix the clock at 23:55 and at 23:5x on the last day of a month and expect 00:00 on the following date. It should also confirm that 14:55 still gives 15:00 today.